The publish-dynamic click listener is hard to read. Its constructor parameter and several locals have placeholder names: `i` for the action, `i2` for the current tab, `i7` and `i8` for the frequency-picker index search, and `z` for the location-options visibility check. Anyone trying to follow the validation or frequency-selection logic has to work out what each one holds. Please give these meaningful names so the code explains itself, the same way the sibling publish classes are being cleaned up. Behaviour must stay exactly the same. This is a readability pass only.

The listener takes the activity and an int in its constructor and stores the int as `action`, but the parameter is called `i`. Inside `onClick`, the publish branch reads `publishDynamicActivity.currentTab` into `i2`. It then checks `i2` against 1, which requires a selected frequency, and against 2, which requires a non-empty `voicePath`. The frequency-picker branch starts `i7` at -1 and walks the list with `i8`. It skips items whose id is null or not equal to the selected frequency's id, stores the match in `i7`, and passes `i7` as the "selected_index" extra. Case 17 reads whether `layoutLocationOptions` is visible into `z` and flips it between 0 and 8. None of these names says what the value means, so the comments end up doing the explaining.

The cause is naming, not logic, so the fix is naming. I'll rename the constructor parameter to `action` to match the field, `i2` to `currentTab` to match the field it copies, and `i7`/`i8` to `selectedIndex` and `frequencyIndex`. `z` becomes `optionsVisible`. The related Runnable, Callback, media-copy and image-pick classes get the same treatment: `action`, `value`, `result`, `path`, `videoDurationSec`, `extractCover`, `pickIndex`. This keeps the vocabulary consistent across the publish flow.

I considered going further. The `while (true)` with a manual break could become an ordinary `for` loop, and the literal 0 and 8 could become `View.VISIBLE` and `View.GONE`. I'm holding back. Changing control flow or constants in the same pass mixes behaviour-neutral renames with edits a reviewer would need to re-check. The existing comments already explain 0/8 and the -1 default. Pure renames can be checked mechanically, which makes this easy to review.

Edge cases are about not breaking anything. Inside the constructor, `this.action = action` must keep the `this.` qualifier, or the parameter would assign to itself. No new name can shadow another local in the same `onClick` scope. `currentTab` as a local sits next to the field of the same name on the activity, but the field is always reached through `publishDynamicActivity.`, so there is no clash. The -1 sentinel and the null-id skipping stay exactly as they are. The intent extra key "selected_index" and the `frequency_list` key must not be renamed, because the picker activity probably reads them. Parameter names carry no binary or reflective meaning here, so callers constructing these classes are unaffected.

A test, if one exists for this flow, should pin the unchanged behaviour. A selected frequency whose id matches the third list item should still launch the picker with selected_index 2. A null selection, a selection with a null id, or no match should all give -1. Publishing on tab 1 with no frequency, or on tab 2 with an empty voice path, should still show the matching toast and stop. Tapping the location toggle twice should return `layoutLocationOptions` to its starting visibility. Beyond that, a clean compile is the main check.